The comment pollers for the POI screens count their polls in a public field named `i`, and they name the ignored sleep exception `_e`. Both names say nothing about what they hold. Rename them so the polling loop is clear at a glance. Behaviour must stay exactly the same.

Today `PoiCommentPoller` keeps a public int `i` that starts at 0 and counts reads of `AppData.getInstance().getJustMadeComment()`. It allows at most 10 reads, sleeping 500 ms after each read that finds nothing. When a comment turns up, `i` is set to 10 so the loop ends after that pass. An "error" comment is cleared along the way. `JustMadeCommentPoller` does the same thing, and its comments talk about `i` by name. The name `i` reads like a throwaway loop index, but it is really persistent state on the object. Because it is never reset, running the same instance a second time returns at once. The name should say that, so I am calling it `attempts`.

This is a pure rename. The bound of 10, the 500 ms sleep and the empty catch all stay as they are. I am renaming `_e` to `e` as well, since the leading underscore is an odd form. The field is public, so I still need to check for anything outside these classes that reads or writes `i` and update it too. The comments in `JustMadeCommentPoller` that mention `i` need the new name. Since behaviour does not change, existing tests on the polling count and the early exit should pass untouched.